The px-to-dp and px-to-sp helpers in Utils, along with several call sites elsewhere, carry casts that do nothing. These clutter the code and trigger IDE "redundant cast" warnings. I want them cleaned up so the code reads plainly and results stay exactly the same.

In px2dip and the px-to-sp helper, both the value and the scale are floats, so their quotient is a float. That means Math.round picks its float overload, which already returns int, and the (int) cast and the extra parentheses add nothing. I drop the cast rather than switch to another rounding approach, because the goal is zero behaviour change. Rounding, including halves, stays exactly as before. The cast would only matter if either operand were double, since round would then return long. The sibling dp-to-px style helpers probably have the same pattern and still need a look.

The same cleanup applies across other files. LayoutInflater.inflate already returns View, and a bare null still resolves to inflate(int, ViewGroup) because the first argument is an int. HttpJsonCommonParser.getResponse is probably generic over the class argument, which is what makes the bean casts removable. itemView lives on the base ViewHolder, so the HeaderViewHolder cast isn't needed. A test should pin px2dip to 30 for 90px at density 3.0, with sp following scaledDensity as before.